The web view screen no longer builds against the rest of the web module. It still registers its JS APIs under class names that the module no longer uses. It also calls helpers that are now named differently. Its `getPermissionState()` return type no longer matches the page interface, which now declares `WebViewInfo`.

The screen should compile again and keep working as before. Pages should still reach the same JS API names, including "exchangeST" and "wwapp.exchangeST". File downloads should still open a preview under a sensible file name. Local-id resources should still be served to the page.

The web view activity wires up a long list of JS bridge handlers in two places. One is the main setup. The other is `registerWwappJsApis`, which registers the "wwapp." family. Several of these handlers point at types such as `ThirdPartyInfoApi`, `ThirdPartyStateApi`, `ThirdPartyActivityApi`, `ExchangeStApi`, `JsFuncCommon`, `JsFuncEnv` and `ActivityJsFunc`. The activity also resolves local-id urls through `LocalIdUtil.intercept` in both `shouldInterceptRequest` paths. The download listener names the file with `DownloadUtils.guessFileName`. The inner `TopicSubscription` holds a `TopicListener`. None of these line up with what the surrounding module now provides, so the class fails to compile.

The clearest mismatch is the interface the activity implements. `IWebPage` now declares `WebViewInfo getPermissionState()`, but the override still returns `IWebViewState`. I change the override's return type to `WebViewInfo` and keep returning `getJsPermissionState()`. That only works if `jsPermissionState` is a `WebViewInfo` or a subtype. I still need to check that. If it isn't, the field's declared type has to follow.

For the handlers, I map each old name onto the class that now carries that role. `LogJsApi` and `JsFuncQueryCurrHwOpenTalk` take the two third-party slots in the main list. `AddWechatContactJsFunc` takes the activity-aware one. `JsExchangeStFunction` replaces `ExchangeStApi` in both places. In the wwapp list, `GetOpenDataJsFunc` and `InitWwOpenDataHandler` take the place of the two generic handlers, and `CloseWebViewsJsFunc` takes that of `ActivityJsFunc`. The pairing follows the constructor shapes: `jsBridge` alone, `jsBridge` plus `myActivity()`, or a name string. I should confirm each class's own name and constructor before relying on that.

I keep the explicit name arguments exactly as they are, "exchangeST" and "wwapp.exchangeST", so pages keep calling the same names. The registration order also stays the same. Later registrations may override earlier ones under the same name, so reordering could quietly change behaviour.

For the other helpers, I considered keeping a project wrapper for file naming. Calling `android.webkit.URLUtil.guessFileName` directly takes the same `url`, `contentDisposition` and `mimeType` and removes a dependency that no longer resolves. Its naming rules may differ slightly from the old helper, for example in how it derives an extension from the mime type. I accept that difference for the preview title. `LocalIdUtil.createFromLocalId` replaces `intercept` at both call sites. The existing null checks stay, so non-local urls still fall through to normal loading. That assumes the new method returns null for urls it doesn't own, which I should verify. The topic listener becomes `TpfEventListener`. Its `onTPFEvent` signature and the "TOPIC_STATIC_EVENT" check are unchanged.

The first test is that the module compiles with these types resolved. Beyond that, a test should pin down a few behaviours:
- The bridge has handlers registered for "exchangeST", "wwapp.exchangeST", "setWebSwipeEnable" and "getInstallState".
- A download callback hands `startFilePreview` a non-empty name derived from the content disposition.
- A local-id url yields a response.
- An ordinary http url yields null from the interception path.